The phone-register presenter identifies its two tasks, "require code" and "register", with bare numbers, 21 and 22. The phone-register screen has to recognise the same numbers when results come back through onPresentSuccess. Nothing in the presenter ties those numbers to the view. A typo, or a change of value on one side only, would silently send a result to the wrong handler or cancel the wrong task. The presenter should use the task identifiers the phone-register layout already defines, so that both sides use a single definition. Behaviour stays the same.

Right now MrPhoneRegisterPresent sets currentTask to 21 in doRequireCode and to 22 in doRegsiter. Its cancel switch has cases 21 and 22, which cancel mR2CodeModel and mR2RegisterModel. onModelSuccess derives the task from the response type: a ResponseLoginData means 22, anything else means 21, because a code answer may still arrive after the register has started. The 22 branch then reads the uid and username from the login data. All of this depends on the numbers matching what the view expects. No compiler checks that today, so a drifted value would send a register result to the code handler, or cancel the wrong model.

MrPhoneRegisterLayout is the view that consumes these IDs, so I'll use MrPhoneRegisterLayout.REQUIRE_CODE and MrPhoneRegisterLayout.REGISTER throughout the presenter. I'm doing the same in the bind, find-pwd and login presenters with their own layouts. The presenter importing from the view package is a small coupling. Moving the IDs into the presenter and having the view import them would also work. I'm pointing at the layout because that is where the IDs are already referenced. The constants sit in switch case labels, so they have to be compile-time constant ints. That needs checking in the layout: static final, initialised with literals. Otherwise the switch won't compile. I also expect their values to stay 21 and 22, so anything that still uses the raw numbers keeps working. That is probably worth a grep.

Nothing else in the logic changes. The instanceof-based task choice in onModelSuccess, the cancel paths and the register follow-up all stay the same. A test should check three things. A ResponseLoginData reaches the view under MrPhoneRegisterLayout.REGISTER. Any other response reaches it under REQUIRE_CODE, even when currentTask is REGISTER. Cancelling each ID cancels only its own model.